In the map action coroutine, the value read from `viewModel.cameraZoom` is stored under the name "radius", and the nearby comment repeats that word. Readers may think a distance is being passed to `updateCameraPosition` when it is really a zoom level. The naming and comment should say zoom.

The coroutine logs an analytics event, then reads `cameraLatitude`, `cameraLongitude` and `cameraZoom` from the view model into locals, sets `label` to 1, and calls `MapViewModel.updateCameraPosition` with them. If that call returns `COROUTINE_SUSPENDED`, it returns that too. The third local is called `radius`, and the comment calls it a radius, even though it holds `cameraZoom`. That mismatch is the whole problem. Anyone reasoning about `updateCameraPosition` could assume it takes a distance in some unit and look for a conversion that does not exist.

I'll rename the local to `zoom` and change the comment to match. The value, the argument order and the suspension check all stay exactly as they are, so behaviour does not change and no new test is needed beyond the existing ones still passing. I'll keep the local rather than inline the property read, because the comment stresses that the values are read just before the call. It's probably worth checking whether the parameter name in `updateCameraPosition` itself is also misleading.